The full-screen photo pager for Gallery221415 has built up a lot of noise, and it slows down anyone reading or changing it. It names its parent activity by its full package path and casts the results of view lookups that no longer need casts. It uses bare numbers for API levels and for the storage-permission request code. It also creates throwaway locals just to show a toast or return a value. Please tidy this file in line with the sibling gallery screens. The app should behave exactly as it does now: ads, wallpaper setting, saving and the permission flow all stay the same.

The pager activity works, but it reads like code nobody has touched since older SDKs. It extends MivorioActivity through the fully qualified com.mivorio.dev654764.app1048017 name, while the other gallery activities simply say MivorioActivity. That is probably the same package, so the prefix adds nothing. The view lookups cast by hand, to PhotoViewPager for the pager and to LinearLayout for the ad container. The LinearLayout import exists only to serve those two casts, in onCreate and onDelayedAdLoad.

The casts are left over from when findViewById returned a plain View. With the generic signature the target type is inferred from the assignment or from the parameter, so the cast can go, and so can the import. One thing I need to check is AdBanner.load with three arguments. Inference there comes from the declared parameter type. If load has overloads that differ only in that parameter, a bare findViewById call could become ambiguous. I expect a single matching signature, but it needs a look before I rely on it.

The magic numbers are the second concern. The API checks compare SDK_INT against the literals 9 and 8, and the comments around them talk about API 9 and API 8. Build.VERSION_CODES.GINGERBREAD and FROYO are exactly those values. The conditions, including the >= comparisons, keep their meaning, and the name shows at a glance which release the branch is about. I prefer this to adding a local helper or constant, because the platform already names these levels.

The permission request is the one spot where I have to look closer. ActivityCompat.requestPermissions is called with a literal 2, while the class already tracks a permissionRequestCode. Two copies of the same number can drift apart, and the sibling Gallery225219 is moving to its stored code in the same way. Before I pass the field, I need to confirm that permissionRequestCode is assigned on every path that reaches this call, and that the value matches the case in onRequestPermissionsResult. Otherwise a grant could arrive under a code nobody handles, and the wallpaper would quietly never be set. That check matters more here than anything else in this cleanup.

The rest is inlining. The toast for a failed wallpaper set appears in two IOException handlers, and the success toast is built in the wallpaper-changed receiver. Each one builds a local Toast and then calls show on it. Chaining show onto makeText does the same thing. The flag handling around them stays put: wallpaperSetPending is still cleared in the catch blocks and after the success toast. getAssetPath builds a local just to return it, so it can return assetFolder plus the file name directly. Its bounds check and empty-string fallback stay as they are. FileAssetProvider.getType and the two gallery index screens get the same kind of tidy at the same time, so the style stays consistent across the app.

No behaviour should change, so a test should confirm that nothing moved. Choosing "set as wallpaper" without the storage permission should request it with the same code that onRequestPermissionsResult handles. A grant should then go on to set the wallpaper. A forced IOException should still clear the pending flag and show the failure string. The banner should still load into contentAdLayout both on creation and through onDelayedAdLoad. It also needs checking that the build compiles against an SDK where findViewById is generic.